The login callback keeps the phone number in a field named appContext, even though it has nothing to do with an Android context. Anyone reading it misreads what is forwarded to the verification screen. The field should be named for what it holds, with behaviour unchanged.

LoginRequestCallback takes the LoginActivity and a String in its constructor. It stores the string in a public final field called appContext. Its only use is as the "user_phone" extra on the Intent to PhoneVerify. The Javadoc above the field already says it is the string forwarded as "user_phone", so the name contradicts the comment and suggests a Context. I'm renaming it to phone and updating the single read in the success path. The extra key, the "user_token" value and the activity handling stay the same. The same cleanup is happening in LoginActivity's checkRunnable, where bool..bool4 become prefix and validity names.

Because the field is public, other code might read appContext. I still need to search the project for references before finishing. If nothing else reads it, the field could also be made private, but I'll keep the visibility as it is to limit scope.

There is no behaviour to test beyond a compile. At most, a test should confirm that the Intent carries the constructor's string under "user_phone".